The banner-ad code in the triceps/biceps routine fragment uses meaningless single-letter calls on the ad request builder and the AdView, such as b(...), a() and c(). These do not match the ads SDK's public API. The fragment should use the SDK's readable calls so the code compiles against the library, can be read, and matches the other workout fragments.

Right now TricepsBicepsFragment builds its AdRequest with .b(deviceId).a() and drives the banner with adView.a(), b() and c() in onResume, onPause, onDestroy and at the top of onCreateView. It is unclear what these names mean on their own. Going by the call sites, they line up with the SDK's addTestDevice, build, resume, pause and destroy, and I'll use those public names. The same renaming is needed in the sibling fragments (RoutineDay7Fragment2, TricepsFragment3/4, Routine1Day4/5Fragment, BackWorkoutFragment and others). Some of them mix the forms, like Builder() with .b(...) and .build(), or AdRequest.a() in place of Builder(). I'll fix them all to the same names.

Everything else stays as it is: the same test device id, the same null guards around adView, and the destroy of any old banner before findViewById reassigns it in onCreateView. This is a straight rename with no reordering, so the lifecycle behaviour should not change. A check should confirm that the project compiles and that the banner still loads, pauses, resumes and is destroyed in the same lifecycle callbacks as before.